The Edit Profile screen no longer builds. The shared activity helpers, the dependency-injection setup, the customer domain types and the MVI view contract it uses have all been renamed or reshaped. The other screens, such as Set Primary Email, Update Bank Nickname and Recurring Buys, are already being moved to those APIs. Until Edit Profile follows, the app cannot compile. The screen should work exactly as before: fill the form once with the user's real details, show save progress, show save errors in a dialog, and return the edited info after a successful save.

Today the activity builds its graph through DaggerEditProfileComponent, passing the appComponent property, an ActivityModule and an EditProfileModule. It registers the graph with setGraph and injects an EditProfilePresenter. The toolbar goes through setupToolbar with named arguments (navigationIcon, menuItemId, onNavigationIconClicked). It exposes input through getUiEvents. It reads state fields named isSaveSuccess, isSaveInProgress and countryName, and it compares against PersonalInfo.NULL. All of these names have moved in the shared code. The save click also logs with Timber.c, which is not one of Timber's usual levels, so that call probably fails to compile on its own.

The cause is purely API drift. I am not changing behaviour, just pointing every call at its new name. The sibling activities show the target shape. I will use setToolbar with menuRes, onNavigationClicked and onMenuItemClicked. The DI wrapper is ActivityHolder. appComponent is now a function call. The graph is assigned as a property instead of through setGraph. The generated component is the EditProfileComponentImpl builder with its set* methods. The injected type becomes ProfileEditViewModel. I considered renaming EditProfileState throughout the file. Importing EditState under the alias EditProfileState is smaller and matches how the other screens alias their view models to the old state names. It keeps the MviView<EditProfileState> signature and the typed lambdas unchanged.

For the state fields, isSaveSuccess becomes saveSuccess and isSaveInProgress becomes saveInProgress. The country label comes from getCountryName() instead of a countryName property. The sentinel for "no personal info yet" is now PersonalInfo.createEmpty(). The form-populating filter compares with !=, which in Kotlin is equals. If createEmpty returns a fresh instance each call, this still works as long as PersonalInfo has structural equality, which I should confirm. Otherwise the filter would let the empty placeholder through and fill the form with blanks. The comment about skipped states needs the same wording update.

The error path casts saveError to CustomerError.GenericError where it used to cast to EditProfileResult.Error. If the new CustomerError has other subtypes that can reach saveError, that cast would throw inside the subscription. I need to check which variants the view model actually emits and confirm the dialog code still reads the fields it expects from GenericError. The builder setters also need care. setUserComponent takes the app component and setAppComponent takes the ActivityHolder, which reads oddly. The email screen uses a similarly crossed pairing, so I will match each argument to its setter's parameter type rather than trust the names.

Other parts depend on this. EditProfileModule and the component must already expose inject(this) under the new generated name. The getDistricts import stays as it is. The spinner cast to District in the save handler is untouched, and so is the ordering comment that requires injection before onStart. Any tests or callers that referenced EditProfilePresenter or EditProfileResult will need the same renames.

Tests should pin down that the form is populated exactly once, from the first state carrying non-empty info, and never from the empty placeholder. A successful save should deliver the edited PersonalInfo exactly once through take(1). The progress indicator should follow saveInProgress with distinctUntilChanged so it does not flicker. A repeated identical save error should not reopen the dialog, and a GenericError should render without a cast failure.